The "forwarded from" label in conversation balloons and sent-message holders bolds the sender name through an object wrapper. Callers should instead call the highlight helper for forwarded text directly as a plain function, in the same way throughout the app. It should also accept a missing search term and return the text unstyled, rather than requiring callers to force non-null values.

In this holder the forwarded label text is built by formatting R.string.forwarded_from with either forwardedFromUser.name or message.forwardedFrom. It is then passed through SpannableText.highlightMatch to bold the name. The helper is becoming a top-level function, highlightMatch in me.galmevan.app.util.features. Its searchTerm parameter becomes nullable and is checked with isNullOrBlank, so a null or blank term just returns the text unstyled. That means I swap the import and drop the SpannableText qualifier at both call sites here. SentMessageHolder gets the same treatment. Any other SpannableText users probably need a look too.

I'm keeping the calls otherwise identical, including the existing message.forwardedFrom!! assertion, because this is a call-site migration and not a behavior change. A test should pin down a few things. The name substring inside the formatted forwarded text comes back bolded. A blank term returns the plain text. Now that the signature allows it, a null term also returns the plain text.